The partner app's list screens (earnings, first trade, clients referred, trade this month, expiring in 10 days, and others) each hard-code the page size "50". The same screens also hard-code the preference keys "TPCODE" and "PASSWORD" used to read stored credentials. Every screen repeats these literals, so changing the page size or a key means finding every copy and keeping them in step. A single missed copy would leave one screen paging or reading credentials differently from the rest. The page size and preference keys should each be defined once and shared by all these view models, with behaviour otherwise unchanged.

In this view model the string "50" appears in several places. It is the rows argument in refresh(). It is parsed with Integer.parseInt as the "short page" threshold in both setAdapter and add. It is also passed again when those methods call getEarning with more=true. The credentials for projectRepository.earning come from SharedPreference.getString using the literal keys "TPCODE" and "PASSWORD". The sibling view models repeat all of this, so the page size and the keys are effectively duplicated across the app.

I'll put them in the existing Constant class in util as PAGE_LIMIT, TPCODE and PASSWORD, and reference those from every view model. PAGE_LIMIT stays a String because getEarning and the repository calls already take rows as a String. I keep the Integer.parseInt comparison as it is rather than adding a separate int constant. That leaves one source of truth for both the request size and the threshold, so they can't drift apart.

The constant values must match the current literals exactly. If the new key strings differ even slightly, SharedPreference.getString will miss credentials already stored under the old keys. So Constant.TPCODE and Constant.PASSWORD need to equal those old strings. Whatever code writes these preferences at login probably uses the same literals, and it still needs a look so it can switch to the same constants. While I'm in the sibling files I'll also replace the magic 1 passed to CustomToast with CustomToast.LENGTH_LONG, assuming that constant exists or is added with value 1. The comments that mention "fewer than 50 rows" still read correctly as long as PAGE_LIMIT is "50".

A test should confirm that refresh() requests PAGE_LIMIT rows with npage reset. It should also check that a filtered page shorter than PAGE_LIMIT triggers a follow-up request only when getMore() is true, and that credentials are read under the same keys as before.